In this test class, the helpers that read a row's text and simulate a tap each repeat the same steps: idle the main looper, then find the child view for a list position by subtracting the first visible position. The duplication makes the helpers harder to maintain and extend. The java.time.Duration import is also out of alphabetical order. Tidy both without changing test behavior.

Right now `row(int)` idles the main looper, fetches the child at `position - list.getFirstVisiblePosition()`, and casts it to TextView to read its text. `tap(int)` calls `setSelection`, then repeats the same idle and lookup before building the ACTION_DOWN event at the row's vertical centre. I want that lookup in one place, so I'll pull it into a private helper that idles the looper and returns the laid-out View. `row` then becomes a cast plus getText on that helper. `tap` keeps its `setSelection` call first, because the looper must be idled after scrolling for the layout to reflect the new first visible position. The helper idles the looper internally, so the order stays the same.

I'm keeping the helper returning a plain View rather than a TextView. Tap only needs geometry, and I'd rather not force a cast there. While I'm here I'll move the Duration import below UncheckedIOException so the imports are sorted. The existing tests that use `row` and `tap` should pass unchanged, which shows the behavior is preserved.